The contract interfaces for the index, login, period and feedback screens carry an unclear "2" suffix, such as IndexContract.IndexModel2, unlike their view counterparts like IndexView. I want them renamed to the plain names so that the injection wiring reads consistently and is easier to follow.

IndexModelFactory implements Factory<IndexContract.IndexModel2>. Its get() passes modelProvider.get() through module.provideModel and wraps the result in Preconditions.checkNotNull. The static create returns the same type. The "2" suffix on the contract interface has no clear meaning, and it clashes with the matching IndexView, which has none. The fix is a pure rename: the interface inside IndexContract becomes IndexModel, and every place that names it follows.

Inside IndexContract the bare name IndexModel does not clash with the concrete class. Here, though, that class and the contract interface appear side by side, so I keep the contract type qualified as IndexContract.IndexModel, while the concrete class stays as the Provider<IndexModel> argument. I probably also need to check the imports so that the unqualified IndexModel still resolves to the concrete class and does not pick up the nested interface. Several places must change together: IndexModule.provideModel, IndexPresenter and its factory, IndexComponent's contractProvider, the class IndexModel's implements clause, and the parallel Login, Period and Feedback factories, including the Login and Period javadoc. No behaviour changes, including the null check and its message. So the key test is that the project compiles and that the Dagger graph still builds a working IndexPresenter.